The composer key-hash check in ListItemLambda compares the stored value to the current key hash through an unclearly named helper, f2.j_2.a. Other composables in this package use the standard Kotlin equality intrinsic instead. It should do the same, so readers know what the comparison does and the helper's use keeps shrinking.

In the layout-node setup inside ListItemLambda, the composite key hash is applied through A.e_2.o in two cases. One is when composer2.O is true. The other is when composer2.K() is not equal to Integer.valueOf(i3), and that test currently goes through f2.j_2.a. The name says nothing, and the sibling classes in this set (FilledBoxLambda, ClientListItem, ActionButtonsContent, MainScreenContent) are moving the same comparison to Intrinsics.areEqual. I'll make the same switch here and import kotlin.jvm.internal.Intrinsics at the top. I'm keeping it to a drop-in swap rather than writing an inline null-safe equals check, because that matches the other files.

Behaviour has to stay the same, including when K() returns null or an object that isn't an Integer. I'm assuming f2.j_2.a is a null-safe equals like areEqual, but I should still confirm that. I should also check whether f2.j_2 is used anywhere else in this file. A test should pin that the key hash is rewritten only when inserting or when the remembered value differs.